The payment card interactor declares its return types, locals and mapping callbacks with short, unclear names such as k0.a.a.b.b, k0.a.a.b.u and k0.a.a.d.g. A reader or caller of addPaymentCard, updatePaymentCard or getPaymentCards cannot tell that these are RxJava 3 reactive types. These methods should declare the RxJava 3 Completable, Single and Function types by name. The same renaming is happening across the other interactors, so this class should match them. Behaviour must not change. In particular, cards must still be read and saved under the access token's user id.

Each public method in this interactor starts from userRepository.getAccessToken(). addPaymentCard and updatePaymentCard flatMap it through an anonymous k0.a.a.d.g that takes the token's user id. They read that user's cards, run them through a merger or filter, a transformer, a mapper and a saver, and hand back a k0.a.a.b.b. getPaymentCards does the same kind of thing with .j(...) and returns k0.a.a.b.u<List<PaymentCard>>. The logic is fine. The problem is that none of these type names say what they are. In the surrounding code the same letters are being spelled out: k0.a.a.b.b becomes io.reactivex.rxjava3.core.Completable, k0.a.a.b.u becomes Single, k0.a.a.b.n becomes Observable, and k0.a.a.d.g becomes io.reactivex.rxjava3.functions.Function. This class should use the same names.

I use fully qualified names, not imports with short names. The neighbouring classes, UserDataStreams and MakeBetResponseMapper, are written that way, so a reader can compare them directly. I also leave the operator calls (.k, .n, .j) and the anonymous-class structure alone. The only goal here is readable types. Renaming the operators or turning the anonymous Functions into lambdas would widen the change and make it harder to confirm that nothing else moved. The Function stays raw with an Object-typed apply that casts to AccessToken, as it does now. The local in getPaymentCards stays a raw Single and is returned as Single<List<PaymentCard>>, so the unchecked conversion is unchanged too.

The important behaviour is the one the doc comments state. In add and update, the read and the write both use the userId taken from a single token. getPaymentCards passes the token's id through with no AuthorizationGuard. Because I only touch type names, that data flow stays the same, but I check each pipeline line closely to make sure no argument moved. Callers that hold these return values under the old names probably need their declarations updated to the new types to compile cleanly. Anything that implements or mocks PaymentCardsInteractor also needs a look.

Tests should pin down the public signatures: Completable for add and update, and Single<List<PaymentCard>> for get. They should also pin down the user-id behaviour. With a stubbed access token, addPaymentCard and updatePaymentCard should call getPaymentCards and then the save step on the repository with that token's id, and getPaymentCards should query the repository with the same id. A test that subscribes to each result and checks it completes or emits the merged card list would catch any accidental rewiring during the rename.